The apps screen and the lock activities are hard to read. Names like drits, irtm, itemr, its, mShowWhenClicked and eulaKey say nothing about what they hold. One comment calls the 45dp size pixels50. The code also has needless casts, toString() calls on strings, and a hard-coded settings action string. The same kind of vague names (hasBeenShown, valsr, firstpref) turn up in OpenActivity, HomeActivity, LockScreenReceiver and NumLock. Please clean this up so the code says what it means. Nothing should change for the user: lock choices, stored preference keys and dialogs must behave exactly as they do now.

In the adapter inside AppsFragment2, each row keeps parallel lists: mData, mData2, mData3, mcolor, plus drits for the icon drawables and irtm for the Item3 objects. addItem and addSeparatorItem take parameters named dritem and irtms. getView and the row click handler call getadapterpos() on irtm to find the AppAdapter index, and then cast mAdapter.getItem(...) to AppListElement. The dialog's ButtonClickedListener stores the button label in mShowWhenClicked. It builds a key "lock_pref_" + packagename and holds it in a local named eulaKey, which is misleading because the key has nothing to do with a EULA. Nothing here is broken. The names simply hide what the data is, and a comment about the 45dp lock indicator refers to a variable called pixels50.

I'll rename so the names match the contents. drits becomes mIcons and irtm becomes mItems, with parameters icon and gridItem. itemr and its become element, mShowWhenClicked becomes mButton, and eulaKey becomes lockPrefKey. pixels50 becomes pixels45, and the comment now matches the value it converts. I'm keeping the existing parallel-list structure and not folding it into a single row object. That would be a larger behavioural refactor touching separator positions and getItemViewType, and this task is only meant to make the code readable. For the same reason, every condition keeps its current string test and every branch keeps its current body.

The (AppListElement) casts are only redundant if mAdapter.getItem returns AppListElement. I need to confirm AppAdapter's signature, or make it typed, before dropping them; otherwise this won't compile. Likewise, I'll drop getPackage().toString() only after confirming getPackage() already returns a String. If it does, "lock_pref_" + element.getPackage() builds the same key as before. packagename.toString() in the Unlock branch is a plain String, so removing that call is trivially safe. For the accessibility prompt I'll use Build.VERSION.SDK_INT and Settings.ACTION_ACCESSIBILITY_SETTINGS in place of the fully qualified Build class and the literal action string. That needs imports for android.os.Build and android.provider.Settings. The constant's value is the same action string, so the intent doesn't change.

The other classes get matching renames. Values read from "epass" become storedPin, since they hold the PIN rather than a flag. The "1"/"2"/"0" strings written to lock_pref_clearenroll_area, and the value OpenActivity reads from lock_pref_<package>, become lockType. In LockScreenReceiver, the "screenlock" value becomes screenLock. OpenActivity's store_pack_ lookup becomes storedPack. HomeActivity.fingerprintExists loses its dead result variable and returns mEnrolledFile.exists() directly. NumLock uses the imported MessageDigest without qualification. Log tags stay as they are.

The edge cases are about keeping everything identical. Preference keys must not change by a single character, or every user's saved lock choice would be lost. That covers "lock_pref_", "epass", "screenlock", "store_pack_" and "lastpack". Default values must also stay the same: "0" in the fragment and "1" in OpenActivity. A placeholder row still has a null entry in mItems, and onClick still returns early for it. The branch order in HomeActivity and LockScreenReceiver must stay the same, since precedence between pattern, PIN and fingerprint depends on it.

A test should pin down three things. Tapping Lock on an app row writes String.valueOf(checkedpos) under "lock_pref_" + packageName and marks the element locked. Tapping Unlock writes the same key and clears the lock flag. Tapping a placeholder row does nothing. It's also worth asserting that HomeActivity writes "1", "2" or "0" to lock_pref_clearenroll_area under the same conditions as before, and that the accessibility dialog fires an intent whose action equals "android.settings.ACCESSIBILITY_SETTINGS".